The encode completion handler builds its media-scanner broadcast from the raw action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It should use the framework's named constant for that action. This matches the cleanup elsewhere in the app that replaces literal action strings and unclear local names with readable ones. Behaviour must not change.

In EncodeResponseHandler.onSuccess, the new output file is announced twice. First comes a sendBroadcast of an Intent whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and whose data is a file Uri built from service.outputPath. Then MediaScannerConnection.scanFile runs with a ScanCompletionListener. The string literal works, but it is easy to mistype, and a reader cannot tell at a glance which framework action it is. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same string, so using the constant changes nothing at runtime.

I am only swapping the literal for the constant. I am not dropping the legacy broadcast in favour of the scanConnection path. That would be a real change in behaviour, and the comment there says the file is announced twice. The constant is deprecated on newer API levels, so the compiler will likely warn. That warning points at a separate decision about the broadcast and is not part of this cleanup. There is little to test: the action string and the Uri stay identical, so an existing check that the broadcast fires with that action and the output path's file Uri should still pass.